In FloorUnderlay, the parameter that carries the underlay's definition identifier is called `index` in both `decode` and `decodeOption`. That name suggests a position in a buffer or array rather than the definition it belongs to. This misleads readers of the opcode-decoding path. I want the parameter to say plainly that it is the definition's id, with no change in behaviour and no change to the text of the wrapped exception messages.

Right now `decode(int check, PacketBuffer buffer, int index)` reads opcodes with `buffer.readUByte` until it sees 0, or stops after one option when `client.exceptionGuard` was nonzero on entry. It hands each one to `decodeOption(256, opcode, index, buffer)`, and that value is only passed along and added to the "re.F(...)" and "re.B(...)" strings when a RuntimeException is wrapped. The name `index` is easy to confuse with a read position in the PacketBuffer. That is a real risk here, because the buffer position is the thing that matters most in this code. The value is the definition's identifier, so `id` is the honest name. I'll rename the parameter in both methods and every place it is used: the forwarding call and both exception message builders. I'm keeping the parameter order and types exactly as they are, so callers don't have to change.

This is a rename of a local parameter only. The signatures stay the same at the call site and the exception strings are built from the same values, so behaviour can't change. The only way this goes wrong is if I miss a use and leave a stale reference, but the compiler would catch that. I should still look over callers of `decode` to make sure they pass an identifier and not something else. An existing decode test, if there is one, should still pass without any edits, and the wrapped message format should stay the same.